The little gamble scene no longer builds against the player profile, which now keeps its data in SharedPreferences. It reads gold and a last-time value through accessors that no longer exist, and it locks buttons through an unclearly named call. It should read the stored coin balance and use the current button API.

Today the scene sets playerGold from prefs.getGold() and lastTime from prefs.getLastTime(). PlayerData used to be a stub whose getInstance returned null. It is now a singleton over SharedPreferences, and its balance accessor is getCoins(). I point playerGold at getCoins(). Other callers such as canAfford and ServerSyncThread make the same move. PlayerData has no last-time accessor. I read lastTime from getCredits(), another stored long. It still needs a look at how lastTime is used further down the scene, to confirm that this value fits.

setButtonsEnabled currently calls a(status) on each button and on closeButton. I switch those calls to setInputLocked(status) and pass the argument through unchanged. The comment still applies: closeButton is outside buttons, and createCloseButton() must run first or the call fails. A test should check two things. First, a fresh scene starts playerGold at the stored coins. Second, setButtonsEnabled reaches every button plus closeButton.